The adapter for SaveMediaListEntry still runs on our own JSON adapter layer, while the generated GraphQL code is moving to Apollo's adapter interfaces. It should plug into Apollo's API like the sibling adapters, so responses go through the same readers, writers and scalar adapters. Parsing is also fragile today. Once the adapter meets the first field it does not own, it throws that field's value away, and the BasicMediaListEntry fragment reads only what remains. A fragment field placed before or among __typename, id and mediaId is therefore lost. The entry should parse correctly whatever the field order.

Right now MediaEntryAdapter3 implements our JsonAdapter and takes an AdapterOptions. It builds RESPONSE_KEYS with CoroutineUtils.listOf, reads and writes scalars through Adapters.STRING_ADAPTER and INT_ADAPTER, and reports missing fields through MissingFieldErrors. Its read loop calls selectName against RESPONSE_KEYS and fills typename, id and mediaId for indices 0, 1 and 2. On any other index it breaks. After the loop it calls skipValue and hands the reader to BasicMediaListEntryAdapter.read for the remaining fields.

That handoff is the real defect. Whatever name stopped the loop is most likely a field of the BasicMediaListEntry fragment, and skipValue drops its value before the fragment adapter ever sees it. Any of this adapter's own fields that come after that point are missed as well, because the loop has already stopped. So parsing only works when the response lists __typename, id and mediaId first and the fragment fields after them, and even then the first fragment field is lost. I'd rather not depend on server field ordering at all.

I'm moving the class to Apollo's Adapter interface. Both methods will take CustomScalarAdapters and declare IOException, and they will use Adapters.StringAdapter and IntAdapter, Assertions.missingField, and CollectionsKt.listOf for the key list. The sibling adapters (MediaEntryAdapter, MediaRefAdapter3, MediaIdEntryAdapter) are making the same move, so this one has to follow or it won't compile against the shared types. For the handoff, I'll call reader.rewind() instead of skipValue, so the fragment adapter reads the object from its start and picks out its own fields whatever their position. Another option would be to collect the unknown names and feed them to the fragment by hand, but that duplicates the fragment's knowledge of its own fields. Rewinding keeps each adapter responsible for its own keys. It does depend on the reader being able to rewind to the start of the current object, and I still need to confirm that every reader passed in here supports it.

On the write side the output shape stays the same: __typename, then id, then mediaId, then the fragment's fields written flat into the same object rather than nested. The helper that writes the id value and then emits the "mediaId" name is now called writeValueThenName in app.graphql.util.AdapterUtils. The fragment entry points become writeBasicMediaListEntry and readBasicMediaListEntry. These names must exist with matching signatures in those classes, and I need to check that they take CustomScalarAdapters.

The missing-field handling keeps its order. After the fragment is read, __typename is checked first, then id, then mediaId, and the first null one is reported. missingField is expected to throw, and the throw null after it stays only to end the path for the compiler. The comment above the rewind should say that the reader returns to the object's start, since the old skip description would no longer be true.

A test should feed a SaveMediaListEntry object in which a fragment field comes before __typename or sits between id and mediaId, and assert that every field, own and fragment, is filled. It should also check that the first non-own field's value comes through intact, which is the case the old skip lost. A second test should leave out id and expect the missing-field error to name "id". A round trip through toJson and fromJson should produce an equal object with the fragment fields at the top level.